The promo fragments compare the SDK level against bare numbers such as 24, which hides which Android release each branch is for. They also create a throwaway FullPromoPresenter in setupViews before assigning the real presenter. The code should read clearly and do no wasted work, with behavior unchanged.

In FullPromoFragment the two fromHtml branches, for the main content and the note, test `sdk >= 24`. A reader has to know that 24 is Nougat to see why the flags overload of fromHtml is chosen. I'll compare against Build.VERSION_CODES.N instead. It is the same threshold, so the branching stays exactly as it is. Build should already be imported, since the sibling fragments use Build.VERSION.SDK_INT, but I'll confirm the import in this file. The same cleanup applies elsewhere. SimplePromoFragment and WinnerPromoFragment get the same version-code replacement, and their literal 8 becomes View.GONE. PayActivity's 33 becomes TIRAMISU. The Toast durations of 0 become LENGTH_SHORT.

setupViews builds a FullPromoPresenter, discards it, and then builds a second one for this.presenter. The Simple and Winner fragments have the same pattern: an unused local FullPromoPresenter. I'll remove the extra instantiation. I should probably check that the FullPromoPresenter constructor has no side effects anyone depends on. A test should confirm that the presenter type is still assigned and that the HTML rendering path is the same on both sides of API 24.